Playing Google Cloud TTS clips leaks MediaPlayer instances. Every new clip stops the earlier players, but stopped players are never freed and never leave the shared set of active players. The set also has no locking, even though it is touched from several places. In a long session this piles up native player resources and can race. Stopping playback should fully release earlier players and drop them from tracking, and every access to the shared set should be guarded. Stopping should still not fire any completion callback.

Today the companion keeps a single `activePlayers` HashSet for every instance, and nothing synchronizes it. `tryPlaySoundDecoded` calls `stop()` first and then adds a new MediaPlayer to the set. A player leaves the set only in its completion listener, which calls `release()` and then removes it. `stop()` only calls `reset()` on each player. That puts the player back to idle so its completion listener never fires, which means it is never released or removed. Each interrupted clip therefore leaks a player, and the comment even admits it.

I'll have `stop()` call `release()` right after `reset()` for each player and then clear the set. Keeping `reset()` before `release()` keeps the current behaviour where a stopped clip does not call `completionListner`. I'll guard the set by synchronizing on `activePlayers` itself rather than switching to a concurrent collection. The completion listener releases and removes as one step, and `stop()` loops and then clears, so both need a lock held across the whole compound action. A synchronized set would only cover single calls. The add in `tryPlaySoundDecoded` and the release and remove in the completion listener go inside the same lock. The listener probably runs on a different thread from whoever calls `stop()`, and holding the lock there stops it from releasing a player that `stop()` is also handling.

The class comment and the inline comments need updating to describe the new lifetime. A test should pin down that after `stop()` the set is empty and each earlier player has been released. It should also check that a stopped clip never calls `completionListner`, and that playing a second clip leaves exactly one tracked player.